The endian and bit-order processors contain misspelled and misleading identifiers. A private helper is named `litterAndMost` where "little" is meant, and local variables called `intStr` hold parsed integers rather than strings. This makes the byte-order handling harder to read and review, especially next to correctly named siblings like `littleAndLeast`. The identifiers should read correctly and describe what they hold, with no change to how values are converted.

In this processor, the LITTLE/MOST branch of the switch calls a private method `litterAndMost`, which is a typo for "little". Its sibling is already spelled `littleAndLeast`, so the mismatch stands out. In `litterAndMost`, `littleAndLeast` and the big-endian least-bit path, the result of `Integer.parseInt(String.valueOf(value))` goes into a variable named `intStr`. That is an int, not a string, and it is then passed to `Integer.toHexString`. I'll rename the method to `littleAndMost` and the local to `intValue`. Both are private or local, so the only caller I need to update is the switch case in this class. Behaviour stays the same: the padding loop to 8 hex digits and the later byte handling are untouched.

The same misspelling and naming pattern shows up in the sibling processors, so I'm fixing them the same way for consistency. In the Long-based processor the variable becomes `longValue` rather than `intValue`. In the float processor, the package-private `signedEndianAndBitOperation` is renamed to match its class, so any callers or tests elsewhere in the package still need a check. Since this is purely a rename, existing tests for each MOST/LEAST and BIG/LITTLE combination should pass unchanged. A quick one asserting the LITTLE/MOST output for a known value would confirm the call wiring still holds.